The beacon-state test for the WeChat shake screen checks only the "not configured" text. Then it sets the merchant's iBeacon state by hand. Nothing shows that a merchant can apply for an iBeacon from that screen and afterwards sees the waiting state. The test should cover that path end to end, because it is the journey real users take.

Right now beaconStateAndShakePagesShow starts WeChatShakeaShakeActivity and asserts that it says "您还没有配置iBeacon?". It then jumps straight to putting ibeacon = 2 and a shake into the merchant data. The middle state, a pending application, is never reached through the UI. So the apply button, the submitted-data form and the final confirm screen could break without this test failing. I want to drive it as a user would. I tap tv_wechatshake_applyibeacon and fill the form's widespread, peoplenum and phoneortel fields. Then I submit and tap tv_wechatshake_apply on the next screen.

The request is asynchronous, so I wait with AppDriver.until until the fake merchant record has "applications". Only then do I reopen the shake activity and assert "已申请iBeacon设备，等待中". This proves the app reads the server state and does not just echo local state. The later steps, which set ibeacon to 2 and add a shake, stay as they are, so the installed-state checks still follow. The fake server probably needs to record applications under that key, and that still needs a look.